Several Aliyun OSS operations in the object storage class behave wrongly. When the connection drops partway through a download, `down` still reports success with no content instead of failing. `getAutoThumbnailUrl` ignores the `type`, `width` and `height` a caller puts in `jsonConfig` and always uses the defaults. An explicitly requested type is also left unmapped, so it does not become the OSS resize mode. `getImgUrl` signs a key that has the public endpoint stuck in front, so the URL it returns does not reach the stored image. All three should behave as callers expect.

In `down`, the read loop sits in a try whose `catch (IOException e1)` block is empty. If the stream breaks partway through, the exception is swallowed and `in2b` stays null. The old comment notes that the result still reports `isOk` as 1, so a truncated download looks like a success. The method already declares `throws Exception`. The smallest honest fix is to rethrow `e1` and leave the `finally` block as it is, so the client is still shut down and the swap stream is still closed. A test can run a local HTTP server that promises a 100-byte body, sends 10 bytes and closes. The test then checks that calling `down` through the service fails and that the failure has an `IOException` as its cause.

In `getAutoThumbnailUrl`, `map` is a fresh empty `HashMap`, so `type`, `width` and `height` always start as null. I will build `map` from `bean.getJsonConfig()` as a `Map<String, String>`. That way the caller's values are used, and any missing value still falls back to `aliMap`. The `endpoint` line already parses the same config, so a missing config is no new risk. There is a second bug. The lookup through `getAliPicConstantMap()` runs only inside the branch for an unknown type. A known type such as "lfit" therefore passes through raw instead of becoming its mapped value. I will move that lookup after the if, so both the default and the explicit type are translated. The test should pin two cases: with no extra config the output is unchanged (`m_lfit,w_200,h_200`), and with `width` 300 and `type` "lfit" the result is `m_lfit,w_300` with no height.

In `getImgUrl`, the last path segment is joined to the `outerInternet` endpoint, and that whole string is passed to `getUrl` as the storage path. `getUrl` treats it as the object key, so the signed URL points at an object that does not exist. The old test only checked for an `Expires` parameter and compared URL prefixes, so it missed this. I will keep just the last segment as the key and drop the endpoint lookup, which is then unused. The stronger test uploads an object, asks for the image URL of a stored CDN-style path, then opens that URL and checks that the bytes come back.

The `HashMap` import is no longer used and goes. `TypeReference` is imported for the typed parse. Other callers that relied on the old silent `down` behaviour probably need a look.